The shop row has to decide whether each sku inside a pack can be checked, and it should follow the same rule as a single sku, where items taken off sale can't be checked. The cart utility also needs to find the selected promotion in lists of promotion subtypes, and it should be extendable.

Today the only off-sale test is isSpecialSku, which checks special flag 7 through CartBaseTool.isSpecial on the sku's specialId. The shop row would have to call that directly for pack skus. That ties it to the flag rather than to "can this be checked". I'll add a small named predicate that delegates to isSpecialSku. Selectability then has one place to grow without each caller re-deriving it. I'm not inlining the flag check again, so the two rules can't drift. A null sku would still throw. How a null specialId is handled depends on CartBaseTool and needs a look.

findSelectedPromotion only takes ArrayList<CartPromotion>, so lists typed to a subclass won't compile against it. Widening to ArrayList<? extends CartPromotion> keeps existing callers working. It still returns null for null or empty lists and the first entry with checkType 1. I'm also dropping final from CartUtil, probably so it can be extended or stubbed. Tests should pin flag-7 skus as unselectable and others as selectable, plus the first-match and null cases on a subtype list.